The request and progress helpers are being renamed across the activities, so names like showProgress and requestFriendList are going away. The friend request click handler still calls the old names and has to match. Its behaviour must stay exactly the same: show the loading dialog, then send the kind 2 request for the current user and game.

Today onClick calls homePage.showProgress with a null title and the localized loading message. It then calls the static HomePage.requestFriendList with AppConfig.defaultId, the current user's id and the current game's id, followed by the rest of the arguments (kind 2, per the header comment). The shared helpers are getting new names everywhere. MyGame, MyFriends and the Hotspot button listener all move from showProgress, requestGameList, parseRequestKey and addViewWithMargins to the new names. Once HomePage's methods are renamed, this listener stops compiling unless it follows.

I'm switching the two call sites to the new names rather than keeping the old names as aliases, which would leave two names for the same thing. I'm also updating the header comment so it names the right method. Arguments and their order don't change. The listener still assumes currentUser and currentGame are set, as the comment says. A check should confirm that a click still shows the loading dialog and sends the same request with kind 2 for the current user and game.